On the network map screen, if the user data arrives before the Google map has finished loading, no markers are drawn and a "none found" toast appears, even when there are users to show. The markers for the most recent result should appear as soon as the map is ready, instead of the result being lost.

Right now `setMarkersOnMap` only draws when `count > 0 && isMapReady`. `isMapReady` is set only in `onMapReady`. The field's doc comment says that before then the method draws nothing and shows the "none found" toast. So a data callback that lands before the map arrives is dropped, and the user sees a misleading message. Nothing retries the call later. I'd rather not make the data load wait for the map, or re-fetch inside `onMapReady`, because both would change code elsewhere.

Instead, while the map isn't ready, I'll keep the latest arguments as a deferred call and return early. That also stops the false toast from appearing. A newer call replaces an older pending one, so only the most recent count, users and city get drawn. In `onMapReady` I clear the pending field before running it, so it can't run twice. The doc comment needs updating to match. A test should check that a call made before `onMapReady` gives no toast, then draws exactly once after it, and that only the last of several early calls is applied.